The document upload presenter is very hard to maintain. Its reactive chains use short, opaque type names and single-letter method calls whose meaning has to be guessed from context. Errors are logged through an equally opaque call. Thread switching is spelled out by hand, and inconsistently, at every step. I want the presenter, and its view contract, written against the normal, readable reactive and logging APIs that the rest of the app is moving to, with threading applied the same way as elsewhere. Upload, remove and primary-action behaviour must stay exactly as it is.

Today the presenter imports types such as b_2, e_2, g_2, m, q and u, plus c_2, and calls a j.a.b_2 logger by its full name. Every chain calls methods named only a, b, c or e. In uploadFile, I can read the chain from its shape. The file preparation is scheduled with Schedulers.io(). The b step updates the pending document's size and refreshes it. The e step converts to a stream, the next a step flat-maps into DocumentUploader.uploadDocument, and the chain then switches to Schedulers.mainThread() before subscribing. What these single letters mean is unclear from their names alone, and that is the problem: nobody can review or change these chains with confidence.

The plan is to use the plain library vocabulary. Disposable replaces b_2, Flowable replaces e_2, and Single, SingleSource and ObservableSource are used with Function casts for the lambdas that need an explicit type. The chains become compose, doOnSuccess, toObservable, flatMap and subscribe. Errors go to Timber.e with RxJava2Debug.getEnhancedStackTrace(error). That logging call reads as the same intent the old j.a.b_2.b(c_2.a(error)) call seems to have had. The other presenters being converted alongside this one use exactly this form, so matching it keeps the codebase consistent.

For threading, I could simply spell out subscribeOn and observeOn per step. Instead I'll go through the Schedulers helpers via compose: singleDefault for the single chains, observableDefault for the upload stream, and singleIo for the fire-and-forget database delete. This puts the threading policy in one place, and again it matches the sibling presenters. I still need to check exactly what singleDefault does. Its subscribe callbacks touch the view (refreshDocumentView, hideDocument), so they must run on the main thread, which the old upload chain ensured with mainThread(). The old removeDocument chain, however, only ever used io(), even before calling getView().hideDocument. If singleDefault observes on the main thread, that chain will now deliver on a different thread than before, and I want that confirmed rather than assumed.

The behaviours that must not drift are these. onPrimaryAction still calls showDocumentList only when subscriptions is non-null, non-empty and not all disposed. The helper it relies on becomes Schedulers.allDisposed, so the utility's rename has to land with this. A failed upload still hides the pending item, shows a message, and leaves its disposable in subscriptions. In removeDocument, the item is hidden only after saveForm succeeds, and the separate database delete still runs whether or not the save fails. The token keeps its (String) cast.

Beyond this file, the Schedulers utility must expose allDisposed, singleDefault, observableDefault and singleIo. Every implementation of DocumentUploadView has to return Flowable from observeUploadRequests, observeRemoveRequests, observeFileNames and observeDeleteRequests. The build needs the RxJava2Debug and Timber dependencies if they are not already present. DocumentUploader, formMapper.fetchProfile, saveForm and DocumentRepository.create also need a look, to confirm they return the Single or Observable types the new Function casts expect.

Tests should use trampoline schedulers and pin down the following:
- A successful upload first refreshes the pending document with its new size and pending true, then shows the returned document with pending false.
- A failed upload hides the pending document and shows the message.
- The primary action shows the document list while an upload is still active, and closes the screen when the list is null, empty or fully disposed.
- removeDocument hides the item only when the save succeeds.
- The local delete happens even when the fetch or save fails.